Packet types in the networking layer are named only by bare numbers. Dispatch code switches on cdu.PID with cases like 3, 4, 5, 10 and 11, and creates packets with PacketFactory.getPacket((short) 8) and similar calls. The mapping from each number to its packet class lives only in people's heads and in the occasional comment. A typo or a renumbering goes unnoticed by the compiler. We want every place that builds or dispatches a CDU packet by type to refer to it by a shared, readable name, with behaviour and wire values left exactly as they are.

Today LocaleMind's processCDUPacket switches on cdu.PID with literal cases. 3 adds an entity when subType is 2. 4 handles a CDUBrainEntity from a client. 5 answers resource requests by subType. 10 handles a CDUControl with subType 21. 11 passes the packet to the inventory broker. Elsewhere in the class, packets are made with PacketFactory.getPacket((short) n) and cast straight to CDUEntity (3), CDUBrainEntity (4), CDUInterEntity (6), CDUPropertyChange (8) or CDUControl (10). Those casts, together with the casts inside the switch branches, are the only thing tying each number to its class. LocaleBody, EntityMind and EntityBody repeat the same numbers. EntityMind even carries a comment explaining that 8 means property change.

The trouble is the scattering, not any single wrong value. Every number appears in many places, and nothing checks that a 4 in one file means the same thing as a 4 in another. I want one place in muse.net that names each packet type, a CDUConstants holder, and every call site to use those names.

The names have to be compile-time constants, because they are used as switch case labels. That rules out an enum, at least without rewriting PID handling and PacketFactory. They also have to fit what PacketFactory.getPacket accepts; today it receives a short. The simplest fit is static final short fields. Then getPacket(CDUConstants.CONTROL) needs no cast, and `case CDUConstants.CONTROL` still works against cdu.PID. I still need to confirm PID's declared type so the case labels stay assignable.

The names come from the classes each number is already cast to: ENTITY = 3, BRAIN_ENTITY = 4, RESOURCE_REQUEST = 5, INTER_ENTITY = 6, PROPERTY_CHANGE = 8, CONTROL = 10, INVENTORY = 11. Any number I can't tie to a class stays a literal rather than getting a guessed name. I'm naming packet IDs only. Subtype bytes such as (byte) 3, (byte) 13 and the subType cases 1 and 12 remain literals. They are a separate namespace per packet and deserve their own pass. Mixing them in would blur this one.

The values must not change at all, because they travel on the wire and clients and locales have to agree on them. In this file that means touching every case label and every getPacket call. In LocaleBody it means the switch cases and the control, resource-request, inter-entity and brain-entity factory calls. In EntityMind it means the 4, 6 and 8 cases and the property-change packet. In EntityBody it means the PID comparisons and the sync, property and queryMind packets. Each file also needs the import. Other files probably use the same numbers, including PacketFactory's own registration and any client code, and they still need a look. The goal is that no raw packet-ID literal survives outside the constants holder.

Behaviour should be identical, so a test should fix the numbers themselves. It should assert that each constant equals its current value. It should also assert that PacketFactory.getPacket for each constant returns an instance of the matching class: CDUEntity, CDUBrainEntity, CDUResourceRequest, CDUInterEntity, CDUPropertyChange, CDUControl and CDUInventory. A round-trip through LocaleMind.processCDUPacket, with a CDUControl whose subType is 21, would confirm the dispatch still lands in the same branch.